The theme store tests reach My Page through a backdoor. They look the item up in the database and launch it directly, so a broken drawer entry or a wrong target would go unnoticed. The walk back through the store also never checks where it ends. The tests should open My Page the way a user does, from the home screen's drawer, and confirm that backing out returns to the store's home.

Right now `myPage()` opens a default Realm, queries `Item` by the key from `AppHelper.getMyPageActivityName(app)`, and takes its uuid. It sleeps 350 ms to get past the one-tap-per-300-ms guard and calls `ItemLauncher(home, uuid).launchItem(null)`. It then hands off to `open(MyPageActivity.class)`. This bypasses the drawer, which is the thing a user actually touches. Instead I'll tap the bottom bar's drawer action with `FirstRun.tap`, then find the `DrawerFragment` by its tag in `home`'s support fragment manager and take its view. Next I tap the My Page entry inside it by the same activity name. `FirstRun.tap` returns the started intent. I assert its component class is `MyPageActivity`, then build that activity with Robolectric from the intent and settle. Asserting on the intent catches a drawer entry that points at the wrong place, which `open(...)` alone wouldn't. It also drops the Realm query and the manual sleep, though I should check that `FirstRun.tap` copes with the tap throttle itself.

In the back-navigation helper, after the `onBackPressed` loop, I'll add a check that the support action bar title equals `R.string.plushome_store`, so the loop is shown to land on the store's home. Similarly, `ThemeChangeTest` should reach the wallpaper tool through `ACTION_SET_WALLPAPER` resolved to this package rather than a direct class start.